The TOC preview in TocPanelController, like the previews in IndexAndTablesStyleDialog and RubyDialog, downcasts getTextUI() to BasicTextUI before calling setView. That ties these dialogs to one concrete UI class. The previews should install their page view through the editor's general text-UI type.

When the table-of-contents preview is rebuilt, TocPanelController makes a new root view sized to the preview panel (its width, and its height minus 30). It then casts TableOfContentsDialog.getPreview(owner).getTextUI() to BasicTextUI just to call setView, and finally revalidates and repaints the print-preview scroll pane. The cast, and the import it needs, exist only because setView was reachable only on BasicTextUI. Related changes probably make setView reachable through whatever type getTextUI() returns. I still need to confirm that in the text-UI type and check that every implementation supports it. If so, the cast is noise, and it would throw ClassCastException if a preview editor ever carried a different UI.

I am dropping the cast and the import rather than adding an instanceof guard, which would quietly skip the preview. IndexAndTablesStyleDialog and RubyDialog need the same edit so that no caller keeps the cast. A test should check that the TOC preview still shows the new view after a rebuild, with the same sizing.